Two instrumented tests each install their own RxJavaPlugins error handler to catch undelivered Rx errors and reset it by hand. MediaTest's reset is skipped when an assertion fails earlier, so the handler leaks into later tests. Tests should collect undelivered Rx errors easily and always be cleaned up.

Today MediaTest and PodcastTest each build a mutable list, install it as the RxJava error handler and clear the handler themselves. PodcastTest wraps this in try/finally. MediaTest clears it only after waitFor returns, so a failing assertion or a timeout leaves the handler in place. Later tests in the same process would then have their undelivered errors swallowed quietly instead of failing loudly. Both tests extend AppTest, so the shared setup belongs there.

I'll give AppTest an @After that always sets the handler back to null, and a small helper that returns a fresh list wired as the handler. Each test then reduces to one call, and cleanup cannot be forgotten. Resetting to null is harmless in tests that never set a handler. The list is probably filled from io threads and read on the test thread, so it is not synchronized. That is acceptable here because the tests only compare it after waitFor. Both test files drop their RxJavaPlugins import and their manual resets. The existing assertions, an empty error list after the page or feed loads, keep covering the behaviour.